The GIF encoding step that turns a GIF resource's data into a byte array is hard to follow and review. It reaches the data through a chain of unclear fields and classes and wraps the backing array in an unclear type. It should name the GIF drawable, its buffer, and the array's offset and limit plainly, and produce exactly the same bytes as before.

Right now `m` casts the resource to `v5.f_2` and walks `f.a.a.getData()` to reach the GIF's `ByteBuffer`, then takes a read-only view of it. It takes the shared `d6.c_2.a` as its `AtomicReference`. It builds a `d6.b_2` wrapper only when the view is not read-only and has an array. As the comment says, that branch is reached only when the data comes some other way. The backing array is handed out directly only when the wrapper's `b` is 0 and `c` equals `a.length`; otherwise the bytes are copied. None of these names says what it holds.

I'll cast to `GifDrawable` and call `getBuffer()`. I'll replace `d6.b_2` with a small holder, `SafeArray`, whose fields are `data`, `offset` and `limit`, and keep the condition the same. The reference becomes a fresh `AtomicReference` on each call instead of the shared one. That is a real change, so I still need to check how the rest of the method uses `bufferRef`. I expect it only loses reuse of a scratch buffer across calls. Related registry and holder classes get `ArrayMap`, `LoadPath` and `DecodePath` in place of unclear names. A test should check that the encoded bytes equal the GIF buffer's contents.